MDF-e cancellation fails silently or leaves files garbled. If the JAXB contexts cannot be built, the service still starts with them null and breaks later. If sending the cancellation event fails, processing goes on with no return. If signing fails, the error is logged and an unsigned result is passed along. The saved XML files can also mangle accented characters on machines whose default charset is not UTF-8.

Every one of these failures should reach the caller clearly, with a proper "N" answer for send errors. The saved XML should keep its characters on any platform.

The constructor builds two JAXB contexts, one for the canc event package and one for cons.sit. If either fails, the `JAXBException` is logged by message only and the fields stay null. The bean looks healthy but fails later with a null pointer far from the real cause. I want the exception logged with its stack trace and rethrown as an `IllegalStateException`, so bean creation fails at once. The Javadoc says the failure is "only logged and leaves the field null", so that sentence has to change too.

In the send path, a `PCFException` from `enviar` is logged and `hasError` is set to true. The method then goes into the next try block with `retornoEvento` probably still null. Nothing useful can happen after a failed send. The method already builds answers with `gerarXmlRetorno(new RespostaCancelamentoMdfe(...))`, so I will return one right there. It gets "N" and the text "Erro no cancelamento: " followed by the model error message. The caller then gets an explicit refusal with the reason, not whatever the later code makes of a missing return. I should check whether `hasError` is still set anywhere else. If not, it may become unused. I'll leave it unless the compiler or reviewers flag it.

Encoding is the quieter problem. Several places call `getBytes()` with no charset, which uses the platform default, and then decode those bytes as UTF-8. This happens when writing the cancellation and closure files and in the two marshal-to-string helpers. On a JVM whose default is not UTF-8, accented characters in names or reasons come out garbled. The write into the assinados folder has the opposite mismatch: it encodes as UTF-8 and decodes with the default. I will name UTF-8 on both sides everywhere. The round trip is then an identity on every platform. Dropping the conversions and passing the string straight through would do the same. Keeping the existing shape with an explicit charset changes the least and keeps the intent visible.

When signing fails, the code currently logs and returns `result` anyway, so unsigned or partial XML goes on downstream. I will keep the log and then throw `PCFException` with `ModelError.ERROR_NOT_EXPECTED` and the exception message. Two things still need a look. First, whether that method's signature allows the throw, that is, whether `PCFException` is unchecked or already declared. Second, how the callers handle it. If signing runs inside the same try that wraps `enviar`, the new early return will probably turn it into an "N" answer. Otherwise it propagates further up, and I should confirm that is acceptable. The handler that writes to assinados sits inside a callback. An exception raised there may surface as the generic `Exception` this catch handles, so it would be rethrown too.

One edge case: `ex.getMessage()` can be null, and then the `PCFException` text would be empty. The full stack trace is still in the log. In the send path, `e.getModelError().getMessage()` was already being logged, so using it in the answer adds no new null risk.

Tests should check three things. First, a `PCFException` from sending yields an answer with "N" and the "Erro no cancelamento: " prefix, and no further processing runs. Second, a signing failure propagates and does not return a result. Third, XML with accented characters is written and marshalled unchanged when the JVM default charset is not UTF-8, for example with `file.encoding` set to ISO-8859-1. Forcing a JAXB failure in the constructor is harder to do, but if it can be arranged, the test should show that construction throws.